HomeActivity's message handler switches on bare numbers (501, 515, -515) to tell H5 URL results and device-info upload results apart. These magic numbers are hard to read and can drift from the codes the network layer sends. The handler should match named, shared message codes instead, with no change in behavior.

Right now HomeActivity's handler sends 501 to getAllH5UrlOk, 515 to submitClientInfoOK, and logs on -515. The same values are hardcoded in other activities: LoginActivity also handles 515 and -515. The senders probably use their own literals too. Nothing ties them together, so a mistyped sign or number would fail without any error. I'm switching the cases to references on the project's Constants class: GET_ALL_H5URL_OK, SUBMIT_CLIENT_INFO_OK and SUBMIT_CLIENT_INFO_FAIL. That needs an import of com.velravia.evalet.Constants. The same sweep covers LoginActivity, HongBaoActivity, EvaluateActivity and the others, so every handler reads from one source.

Java switch cases need compile-time constants. The fields must be static final ints whose values match the old literals exactly, including the negative failure codes. Otherwise messages get dropped without notice. I still need to check that Constants defines these with identical values. I also want to know whether the request code posting them should move to the constants too. A test should confirm 501, 515 and -515 still go to the same branches.